The engine's default motion configuration still pins the old linear-acceleration component. The collectors and data now speak of user acceleration, so the defaults should match that naming. The SHA-256 helper should hex-encode through the formatter's current entry point. The boolean-parsing helper should be used in its extension form, as the crash detection filter already does. The filter-engine configuration helper should stop being part of the module's public surface.

Today EngineUtils does three things I care about. The hashing helper digests the UTF-8 bytes and joins them through ByteToHexFormatter.format. The component defaulting filters out any existing MotionEvent2, gyroscope, pressure, magnetometer, gravity and LinearAccelerationConfiguration entries, then adds one default of each. applyConfig is public. The collectors side now works in terms of user acceleration: UserAccelerationCollector and UserAccelerationData, where the collector still reads TYPE_LINEAR_ACCELERATION events. So the configuration type the defaults refer to should probably be UserAccelerationConfiguration. I need to check that no other place still constructs or matches the old type.

The filter and the added default have to change together. If only the setOf entry changed, a caller-supplied user-acceleration configuration would survive the filter and sit next to the default. That is exactly the duplication the comment warns about. The hex encoding moves to ByteToHexFormatter.HEX_FORMATTER, invoked per byte. I should confirm it gives the same lowercase two-character output, so existing hashes stay stable. The "no_alg" fallback is untouched. I also import SensorUtils.toBooleanOrNull so that any call site in this file uses the extension form, matching CrashDetectionFilter. Making applyConfig internal is enough, since its callers are probably all inside the module. Its positional boolean arguments remain a risk that the visibility change does not address.

A test should pin down three things. First, the defaulted set holds exactly one UserAccelerationConfiguration even when the input already contains a non-default one. Second, no other default type is duplicated. Third, the SHA-256 output for a known input is unchanged.